The factory for `DecodingErrorReporter` never gets a real reporter. It passes a null provider into `DoubleCheck.lazy`, so resolving the reporter fails instead of producing the Datadog-backed instance. The factory should obtain its `DatadogDecodingErrorReporter` through injection so that decoding errors are actually reported.

Right now `SgDatadogModule_ProvideDecodingErrorReporterFactory` takes no constructor arguments. Its `get()` builds a `Lazy<DatadogDecodingErrorReporter>` by calling `DoubleCheck.lazy` with `null` cast to a `Provider`, then immediately calls `get()` on that lazy. Nothing ever supplies a real provider, so resolving a `DecodingErrorReporter` through this factory probably fails as soon as the lazy is read, rather than returning a working reporter. The factory is missing its dependency.

The fix is to accept a `Provider<DatadogDecodingErrorReporter>` as a private constructor parameter and pass that provider to `DoubleCheck.lazy`. I keep the `Lazy` wrapping and the immediate `get()` as they are and only replace the null with the real source. Whatever constructs this factory, such as a component or a static create helper elsewhere, probably passes no arguments today and still needs a look so it hands in the provider. A test should build the factory with a stub provider and check that `get()` returns the reporter that the provider yields.